The outdoor weather lines on the home screen are drawn by a handler that still uses the old names for the home screen's view binding, the fragment's binding field and the number-format helper. Those were renamed elsewhere in the project, so this handler no longer builds. It needs to point at the current names. The colored humidity and PM2.5 text must keep showing exactly as before: plain labels with only the values and units colored.

Today the handler reads `fragment.viewBinding` into a variable typed as `l2.a_2`, an unclear name. It checks that the binding is non-null with `t9.c_2.i` and casts it to `FragmentHomeBinding` to set `tvOutdoorInfo` and `tvOutdoorPM25`. It does this twice, once for the humidity line and once for the PM2.5 line. It also imports `NumberFormats` from `o5`. The surrounding code has moved on. The fragments now expose a `binding` field typed as androidx's `ViewBinding`, the generated home binding is `HomeFragmentBinding`, and `NumberFormats` lives in `app.display`. Other users of the home binding, such as `HomeUpdateLambda`, and the mode-info fragments are being moved to the same names.

I'll change only the names: the imports, the variable type, the field access and the two casts. I'll keep the null check and the span building as they are, including the `ForegroundColorSpan` over the whole value span with flag 33 and the plain "PM2.5" label. I could cast straight from the field without the local variable, but keeping the existing shape keeps this file in step with the sibling handlers and limits the change to the rename.

The cast to `HomeFragmentBinding` relies on `fragment.binding` really holding that type at runtime. That is probably true, because the fragment inflates the home layout, but it still needs a check. A test should render the home fragment with weather data and check that both text views get the label in the default color and the value in the computed color.